Searching the host list gives the wrong results. A group or host only shows up when its whole name appears inside the typed text, and the match is case-sensitive, so typing "off" finds nothing under "Office". Search should match names that contain the typed text, ignoring case, in line with what the list highlights.

Right now the filter loop skips the recently-accessed group and then asks whether searchedText contains groupName, with case taken into account. Hosts in groups that don't match go through the same inverted check. The direction is backwards. A short partial query like "off" can never contain a longer name like "Office", so results only appear once the user has typed the whole name or more. The case sensitivity also clashes with the highlighting, which ignores case. The fix is to flip the receiver and pass ignoreCase = true, on groupName.contains(searchedText, true) and on hostName.contains(searchedText, true).

Everything else stays the same. A matched group is still added whole, with all its hosts and its count, and null names still never match. The comments describing the rule need rewriting so they match the new behaviour. Tests should check that "off" matches "Office" and "OFFICE" and that "Office PCs" no longer matches "Office". They should also check that a non-matching group keeps only the hosts whose names match, and that the recently-accessed group stays excluded.